On the hypertension consultation form, the blood-pressure measurement frequency answer is dropped unless the patient fills in both the weekly measurement count and the average blood pressure value. If only one is entered, it is silently lost. The answer should be kept whenever either field has a value, with only the filled part shown. Also, tapping the submit confirmation more than once can send the consultation several times. It should be sent only once per submission.

Right now the measure_frequency entry is put into the map only when both et_weekly and et_frequency_ension are non-blank after trimming. The content string is always built as "周测量数:" plus weekly, then " 平均血压值:" plus the average. A patient who gives only one number loses it. I am changing the condition from AND to OR. I am also building the text conditionally: the "周测量数:" segment, with a trailing space, goes in only if weekly is non-blank, and the "平均血压值:" segment only if the average is non-blank. This avoids an empty label like "平均血压值:" with nothing after it. When only the average is given, the text begins directly with "平均血压值:". When only weekly is given, it ends with a trailing space. That is harmless, but a test should pin down all three cases plus the both-blank case, where no entry is stored.

For duplicate submissions, the confirm dialog's onClick builds the question entities and probably fires the request every time it runs. I am guarding it with the isSumbitValid flag. If a submit is already in flight, the handler just dismisses the dialog and returns. Otherwise it sets the flag and proceeds. The flag is reset in handleMessage next to dismissLoadingView, so any response, success or failure, re-enables submitting. I still need to check that the field is declared in this class, and that every request path ends in handleMessage. Otherwise the flag could stay stuck at true.